When the coroutine fetching a user's bill permissions for a book is cancelled, the cancellation is swallowed and an empty permission map is returned as if the request had merely failed. Cancellation should propagate normally so cancelled work actually stops and structured concurrency holds.

The permission fetch calls httpManager with "accountBook/get/bill/permission" inside a try whose catch takes any Exception and yields emptyMap(). In a coroutine, cancellation surfaces as a CancellationException, which is an Exception, so this blanket catch turns a cancelled fetch into a silent "no permissions" result. The caller probably keeps running with fallback flags after its scope was cancelled. That breaks cooperative cancellation and can act on a stale or dead scope.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I'm not narrowing the general catch to specific network exception types, because the comment says every failure collapses to an empty map and I want to keep that. Rethrowing just the cancellation type changes only the cancel path. I'll also update the comment to say "non-cancellation". A test should check that cancelling during the request propagates and returns no map, while HTTP errors and non-200 codes still give emptyMap().